MainViewModel has several public entry points that can be driven without a screen: fetching player status, sending a support message, pairing and loading, building a timeshift URL from the credentials, clearing the EPG, and logging out. None of these has a unit test. We want coverage showing each one works against the stub panel, so regressions in these paths get caught before release.

The existing MainViewModelTest already runs against StubsRule and checks things like the generated player id and pairing password in CredStore. The other public calls on the view model have no test at all: fetchPlayerStatus, sendSupport, pairAndLoad, the timeshiftUrl on vm.creds, clearEpg and logout. Rather than spinning up UI tests, I want one plain JUnit test that drives them in sequence against the stub server, using the stub MAC "00:1A:79:00:00:01" and the pairing code "paar-0001", which I probably have to confirm match the stub data.

The test should pin down several outcomes. fetchPlayerStatus returns true to true. sendSupport returns true, and the message text actually reaches Stubs.supportMessages, so I need to import Stubs to read it. pairAndLoad returns true and leaves creds set. A timeshift URL for channel "101", starting an hour back with a length of 1, answers HTTP 200 from the stub. clearEpg resets xmltvReady, which I set to true first so the reset is real. logout puts state back to AppState.NeedsLogin and empties CredStore. No production code changes are needed.